In the AI push settings screen, two things misbehave. Typing a large minimum amount, larger than an int can hold, crashes the screen when the amount is confirmed. Also, after picking a province whose city list turns out empty, the city filter can silently keep the city chosen for an earlier province. Any digit string should be accepted and shown normalized as "N以上". Choosing a new province should never leave a stale city filter behind.

When the money dialog is confirmed, the code stores the raw text in mMoneyStr and then runs Integer.parseInt on it only to drop leading zeros for display, so "0050" shows as "50以上". The existing comment already admits that input past Integer.MAX_VALUE makes parseInt throw NumberFormatException. The parse exists only for display, so I want a conversion with no width limit. new BigInteger(text).toString() strips leading zeros the same way and takes any length of digits. Switching to Long would only move the limit. mMoneyStr still keeps the raw text. An empty string or non-digits would still throw, so I should check how the edit box is limited before trusting this. A test should confirm that "0050" shows "50以上" and that a long run of digits far past the int range shows unchanged without a crash.

For the region flow, the province confirm branch sets mCityStr to "0" only for the nationwide id "0". Every other id fetches cities with request 5. When the city list is empty, no dialog appears, so mCityStr keeps whatever an earlier selection left. I will reset mCityStr to "0" at the start of the province confirm, before branching. Then an empty city list falls back to the whole province. The comment in the city-dialog code needs rewording to say this. A test should pick a province with cities, choose one, then pick a province with no cities, and check that mCityStr is "0".